The fatigue handler sends its start and stop read commands through an unclear helper, `x0.a_2`, called as `a(...).c(...)`, so nobody reading it can tell what happens. Sibling BLE handlers are moving to the standard AndroidX local broadcast API. This handler should do the same so the code is readable and consistent.

Right now FtgHandler builds an Intent with action "bbc_batter_server" and puts the "ble_cmd" and "ble_optinon" extras on it. For reading it uses BleProfile.FTG_READ_START, and for closing it uses FTG_READ_STOP. It then hands the intent to `a_2.a(mContext).c(intent2)`. From the shape of the call, that is a local broadcast manager's getInstance and sendBroadcast under unclear names. I'll call LocalBroadcastManager.getInstance(mContext).sendBroadcast directly and swap the import. The alternative is to route through the custom LocalBroadcastHelper that some files still use. But the other handlers are converging on the AndroidX class, so I'm following them rather than keeping a project-specific wrapper.

The intent contents must stay exactly the same: the action string and both extras with their current values. The receiver listening for "bbc_batter_server" keeps working only if that holds. Other callers of `x0.a_2` probably still exist elsewhere and need a look before that class could go. A test should check that starting and stopping fatigue reads broadcasts the same action and extras as before.